The mode-click listeners refer to the render thread's shared state by names that no longer agree. Some use a settings holder with RenderSettings, some a sky holder with SkyRequest, and the worker thread uses yet another set. The sun-mode listener needs to name the illumination enum, the render thread's state holder and the state type the same way as the rest of the code, so it compiles and stays consistent.

Today SunModeListener compares and assigns app.mode using the SunMode enum (Soleil). It writes the body and the Mode update level through app.renderThread.settings, casting its value to RenderSettings, inside a lock on that holder. The shadow listener, the general mode listener and the sun/moon worker are being moved to one vocabulary: the Illumination enum, a stateHolder on the render thread, and SkyState as the shared object. SunMoonThread already reads SkyState and resets its level. So this listener has to follow, or it would point at names that are going away.

The behavior itself stays the same. The toast still appears only on a real switch into Soleil, and the icon and labels are still set. The body and raiseLevel(UpdateLevel.Mode) must still be written inside one synchronized block on the same holder the render side reads. Otherwise a reader could see a new body with a stale level. I am only changing the names, including "settings lock" to "state lock" in the comment. I am not reworking the locking. A test should check that clicking the sun button sets SkyState.body to Illumination.Soleil and raises the level to Mode. It should also check that the toast shows only when the mode actually changes.